The two static arrays in SkillEffect that give the tile width and height for each effect sprite sheet are named offsetsA and offsetsB. The names hide what the values mean, and the GameScreen field spriteCount actually drives the ad image bobbing. Rename them so readers can follow the loading and drawing code.

At present SkillEffect.offsetsA and offsetsB each hold six values. GameScreen indexes them by spriteIndex - 2 and passes the results as the width and height arguments to loadTiles when it builds frameCache from the /mN.png sheets. So they are cell dimensions, not offsets. Calling them offsetsA and offsetsB makes the call site read as if positions were involved. The better names describe the use: sheetCellWidths and sheetCellHeights. In the same way, spriteCount in GameScreen does no counting of sprites. It cycles 1, 2, 3, 0 and is added to the adImage y coordinate in both paint paths, so I will call it adBounce.

This is only a rename. The values, the index arithmetic and the wrap-at-3 logic stay the same. The comment that describes the bob also needs the new name. Every reference has to be updated together, including the loadTiles call and both drawImage sites, and I still need to search for any other users of these names. No behaviour test is needed beyond checking that it compiles and that the sprites and the ad image look as before.